Image scale modes are passed around through several small wrapper holders with unclear names, such as q10.b, ScaleModes, ContentScaling and ContentScales. Some of these hide surprises: ContentScaling.fill actually means crop. Image call sites should name the scale mode they use directly, so readers can tell at a glance how each image is scaled.

Right now the channel logo call in ChannelScreensKt passes q10.b to e91.a. That holder is a one-field object whose b is ContentScale.Fit. The other image call sites each pull from their own duplicate holder. MediaHeroContent uses ScaleModes. MediaBackdropContent uses ContentScaling, where `fill` maps to Crop. TvEpisodeKt uses ContentScales. Every one of these only re-exports ContentScale.Fit or ContentScale.Crop. I'd rather call ContentScale.Companion.getFit() or getCrop() at each site and delete the holder objects. That is better than merging them into one shared holder, which would still be a name standing in front of the real value.

For the logo, q10.b is Fit, so behaviour stays the same when I pass getFit(). I need to import androidx.compose.ui.layout.ContentScale here and in the other files. I also need to drop q10 and the other holders. Before deleting them I'll search for any remaining users. Nothing is likely to need a runtime test. What the build and a visual check should confirm is that logos still letterbox and backdrops still crop.